The password policy screen's view binding class, like the other fragment bindings, relies on our own app.core helpers (ViewFinder and ViewClickListener) to look up its views and forward the back button's click. We want these bindings to rely on the ButterKnife runtime helpers directly instead of the in-house copies. That way the classes match what ButterKnife itself expects, we stop carrying a parallel set of lookup and click utilities, and every binding in the app behaves the same way. Field wiring, the back-button click and unbinding must all keep working exactly as they do now.

PasswordPolicyFragment_ViewBinding currently looks up five views by id through ViewFinder.findRequiredViewAsType: two TextInputEditTexts, two TextInputLayouts and a MaterialButton. It assigns them to the fragment's fields. It fetches the back button with ViewFinder.findRequiredView and keeps it on the binding so unbind() can clear its listener. It then attaches an anonymous ViewClickListener whose doClick calls target.onBackClicked(). The class implements Unbinder, probably ButterKnife's, so the app.core helpers are a second, parallel set of utilities sitting next to the library they imitate.

The plan is to import butterknife.internal.Utils and DebouncingOnClickListener in place of the app.core classes. In this file the method names already line up: findRequiredViewAsType and findRequiredView take the same source, id, description and class arguments, and doClick(View) is the override on both listeners. So only the receiver changes, and the description strings stay as they are. The other bindings need more care. They call ViewFinder.findRequiredView with a class argument, findView, castView and castArgument, and each of those has to map to the right Utils method (findRequiredViewAsType, findRequiredView, castView, castParam). Some comments there still mention ViewClickListener.doClick and probably need rewording. Once nothing imports app.core.ViewFinder or ViewClickListener, I'll check whether anything else still uses them before deleting them.

One behavioural point deserves a look. DebouncingOnClickListener debounces clicks, so if the old listener did not, repeated clicks on back within the same frame will now fire once. That is probably desirable, but I need to confirm it. A test should pin down a few things. Each field is bound to the view with its id. A missing required view fails with the field's description. A click on back_button reaches onBackClicked exactly once. After unbind() the back button no longer has a listener.